Two comments in VTrainer's negative-sampling code cite fixed line numbers ("line 604", "line 629"). Those numbers don't match where the referenced code sits in this file and will drift further with any edit. The comments should describe their targets by position relative to the surrounding code, so readers aren't misled.

In the negative-sampling loop, the table lookup comment says a zero entry is replaced by a random index and that "line 604" lifts a negative result into range. That refers to the check right after the reassignment of target from next_random modulo (vocab_size - 1) plus 1. Later, the comment above the neu1e accumulation says it must read syn1neg before "line 629" changes it. That means the loop that follows and updates the output row. Both numbers point at the wrong place in this file and break with any edit above them.

I'll replace the numbers with relative wording, "the check after it" and "the next loop". That is stable and needs no upkeep. I'm not moving the code next to the comments, because the order of the neu1e read and the syn1neg write is the point of the second comment. This is a comment-only change, so behaviour stays identical and nothing needs a new test. I should still confirm that the "check after it" really does the lifting described.